In the match item row, the home team's short name shows up in the score text view. The home name view stays empty, and the score area shows a team name. The home team's short name should appear in its own name view, next to the away name.

In executeBindings, when dirtyFlags & 0x3L is non-zero, the binding loads both team logos through ImageBindingAdapter.bindIconWithTheme. It then sets two texts. itemMatchAwayTeamNameValueShortName goes to this.awayName, which is correct. itemMatchHomeTeamNameValueShortName goes to this.scoreText, which is wrong. The likely cause is a copy slip: the home value should target this.homeName, mirroring the away line. As a result, the score view is overwritten with a team name and the home name view is never filled in this block.

The fix is to redirect that single setText call to this.homeName. I am not adding a separate score binding here, because nothing in this block computes a score value. Whether scoreText is set elsewhere still needs a look. The test should bind a match and assert that homeName holds the home short name, awayName holds the away short name, and scoreText no longer holds the home team name.